After a voice message in the chat plays to the end, its row goes back to showing the play icon, but tapping it again does not play the message. Users should be able to replay a finished audio message with a single tap, just like the first time.

Today the completion listener in `ChatAdapter` stops and resets `audioPlayer`, rebinds the row with `notifyItemChanged(position)` and sets `currentAudioIndex` to -1. It leaves `lastAudio` pointing at the message that just finished. The tap handler probably compares the tapped position against `lastAudio` and takes the pause/resume path for a player that has already been reset. That would explain why the next tap on the same row does nothing useful, while tapping a different message still works.

I could change the tap handler's comparison instead. But playback ends in exactly this one place, so clearing `lastAudio` alongside `currentAudioIndex` here keeps the two markers in step and is the smallest fix. I am also updating the comment so it says a tap plays the message again.

A Robolectric test with `ShadowMediaPlayer` should play a voice message, let it complete, tap it again, and assert that playback restarts and the row shows the pause icon.